In the loop that builds the recommended-course pager, the per-item local variable has the same name as its class, RecommendCourseMessage. This makes it hard to tell instance calls from static ones. Give the variable a distinct name while keeping the pager's behaviour unchanged.

Inside the loop over AdvData, each element is stored in a local called RecommendCourseMessage, which shadows the type of the same name. Java compiles this, but anyone reading getViewImage() or getVisit_Url() on that name has to stop and work out whether it is a static call on the class or a call on the current item. I rename the variable to course, a short lower-case name that reads clearly within the few lines it lives in.

This is only a rename. The image URL prefix, the displayImage call with imageView and options, the entry added to ArrayListUrl from getVisit_Url(), the CENTER_CROP scale type, and the add to advPics all stay as they are. The name is local to the loop body, so nothing outside it needs changing. I'm not adding a test, because there is no behaviour to pin down. Compiling is the check that every use of the variable was renamed.